The PaymentInstructionController interface is stricter about nulls than the code around it. Presenters already forward a possibly-null payment sequence, and callers may have no draft yet when they ask for an instruction's position or status. The contract should accept those nulls so implementations and callers line up.

Today PaymentInstructionController declares executeInstruction with a non-null Payment.PaymentSequence, and getInstructionPosition and getInstructionStatus with a non-null PaymentDraft. The doc comment says executeInstruction mirrors executeInstruction in PaymentInstructionPresenter. PaymentActionPresenter's version already takes a nullable sequence and notes that it "may be null and is forwarded as is". So the controller's contract is narrower than what really flows through the code. I'll make the sequence nullable in executeInstruction and the draft nullable in both getters. paymentDraft in executeInstruction stays non-null, and so does action. The callback is already StandardResultHandler<ContractSelection?>?.

Widening the parameter types means every implementation has to change its override signature too. Each getter then needs a defined answer for a null draft instead of dereferencing it. I still need to check what each implementation returns in that case. A test should pin down that a null sequence reaches the payment manager unchanged, and that both getters return a stable Int for a null draft without throwing.